On the self-pickup checkout, when the customer re-chooses the payment type (even the only one offered, online), the order is repriced and the pickup-time options are rebuilt. Each rebuilt option gets a stray "1" stuck onto its time, so the displayed pickup time changes form. Reselecting payment should leave the pickup time exactly as it was. The old-style pay page should also still offer a way back to the order detail.

When the pickup-time list is rebuilt from the server's time list, both CarOrderActivity and CarOrderActivity2 store each entry as the server string plus "1". After a reprice, the time the customer sees is probably taken from this rebuilt list, so it is no longer the string it was before. There is no reason for that suffix, and nothing visible depends on it. I will append an empty string instead, which stores the server time unchanged. Other code that reads the "value" entry, such as the order submission, still needs a check that it does not strip or expect that suffix.

In the AreaDTest pickup scenario I will record the tvziqv_time text, open ll_pay_type, choose option 0 (online, the only pay type for pickup), wait for the reprice, and assert the text is identical before submitting. Choosing the same option still triggers the rebuild, so it covers the case. For the old pay page test I will also require that the page contains the waimai.goCtrl('orderdet' call, so the page keeps its link back to the order detail, which the bridge test then calls.